The prerequisite checks in the Mystic Water Art skill are cluttered with explicit casts to ManasSkill around every registry lookup passed to SkillUtils.isSkillMastered. The casts add noise, make the checks harder to read and compare with sibling arts, and probably trigger redundant-cast warnings. The same pattern appears across the other mystic and Battewill arts. The wanted outcome is prerequisite logic that reads cleanly without these casts, with exactly the same learning behaviour and the same required skills.

Right now meetEPRequirement returns false unless Mystic Aura is mastered and MysticArtUtils.canLearnUltimate allows it. It then requires both Aura Slash and Water Cutter to be mastered. onLearnSkill sets mastery to -1 when a player lacks Mystic Aura, or lacks Aura Slash or Water Cutter. Every call wraps the `.get()` result in a `(ManasSkill)` cast. That cast is probably unnecessary because those registry objects likely already yield a ManasSkill subtype, so it only adds noise.

I am only dropping the casts and leaving the logic alone. That includes the awkward `? false : true` ternary, because rewriting conditions is a separate concern and risks changing behaviour. The sibling arts (RendArt, MysticLanceArt, MysticTrapArt, TagArt) get the same treatment so they stay consistent. In those files I also drop similar casts to ParticleOptions, Attribute and MobEffect. I still need to confirm that each `.get()` resolves to a type that isSkillMastered accepts. If any registry object is declared with a broader generic type, removing its cast would fail to compile. The build will catch that.

The behaviour should be identical, so existing tests on prerequisites should still pass. A useful test would cover a player missing Mystic Aura, a player who has it but fails canLearnUltimate, a player missing only Water Cutter, and a player with everything. It should check both the meetEPRequirement result and the mastery reset in onLearnSkill.